The gallery import in the trip editor is out of step with the Track bean and the helpers it calls. It uses field and method names that the rest of the app, including the adapter and the network layer, no longer uses, so it does not build or keep data consistent. Two behaviours are also wrong. Imported photo tracks are marked as already synced, so they never show as pending upload. And when a photo has no GPS and borrows a nearby track's position, its time zone is looked up with latitude and longitude in the wrong order. Imported photos should be queued for upload and get the correct time zone.

The GalleryAsyncTask in AMapTripEditActivity turns each picked image into a Track. It fills in the trip id, photo paths, coordinates, time zone, EXIF JSON and time, links an optional POI row, and starts MakePhotoService to make the photo. It currently writes fields such as synced, photoPath, sourcePath, latitude/longitude, convertedLatitude/convertedLongitude, exifJson, dateTime, poi and poiId. It also reads the activity's unusedDialog and calls findTrackByTime on the trip center. The browse adapter and NetTrackManager now work with earthLatitude/earthLongitude, marsLatitude/marsLongitude, time, photo, netPoi, poi_id and needUpload. This task has to use the same names, or it won't compile and the adapter will read fields the task never wrote.

Most of the work is a straight rename with the same meaning. The "converted" pair becomes the mars pair, and the raw GPS pair becomes the earth pair. The 2000.0 sentinel stays for tracks with no position, which matches NetTrackManager leaving out coordinates equal to 2000. The dialog field becomes promptDialog, with the same build-once, reuse, then dismiss flow. findTrackByTime becomes getNearestTrack, and it still takes image.dateTaken. I could add compatibility aliases on Track, but two names for one field is how the adapter and the uploader drift apart again. Using the bean's names directly is cleaner.

One rename changes behaviour on purpose. Today the task sets synced = true, and the adapter hides the sync icon when synced is true. So an imported photo looks done even though it was never uploaded. The adapter now hides the icon when needUpload is false. Setting needUpload = true means these tracks show the unsynced icon and should be picked up for upload. I should probably still check that the sync service selects tracks by needUpload and not by some other flag. I also need to look at the separate uploaded = false assignment, which I'm keeping as it is.

The second fix is in the fallback branch. When the image has no usable GPS, the track copies the nearest track's coordinates. It then calls AMapLocationUtility.getTimeZoneId with latitude first, but the GPS branch passes longitude first. I'll make both branches pass longitude, then latitude, using the earth coordinates. The EXIF DateTime is parsed in track.timeZone, so a wrong zone here also shifts the stored time. The case where both coordinates are 2000 never calls the lookup, and the device-zone fallback still covers it.

ExifInterfaceImpl.getAttributeNames probably returns an array rather than a collection now, so I'll wrap it with Arrays.asList before iterating. That keeps the rest of the "{TIFF}" loop unchanged. It is inside the try block, so any failure there is still only printed and the import carries on. In the activity I also need to follow the other renames: poi.images instead of poi.photos when counting photoCount, SyncService.isSyncing, NetTripManager.requestTrip, setOffset on the location marker. I'll also relax visibility on zoomLevel, loadCover and loadLocalCover, since the split-out inner classes need package access.

A test should import a photo that has GPS and one that doesn't, and check that earth and mars coordinates are filled. It should pin down that the fallback calls the time-zone lookup with longitude first, using a location away from the equator so a swap would show. It should check that needUpload is true, so the row shows the unsynced icon. It should cover the no-position case: 2000 in all four coordinates and the device time zone. Finally, the intent extras should carry track.photoSource and track.photo as sourcePath and targetPath.